Several of the margin-trading query screens show tables with no usable headers. The legacy margin tables look up their columns by the type number that comes after their request, and those types have no column definitions. As a result, 历史委托, 历史成交, 资金流水, 担保品证券查询, 融券权益查询, 负债变动流水, 交割单, the legacy target lists and the credit orders to cancel come up blank or mislabelled. Each of these tables should show proper Chinese headers, with the right field under each one, so users can read their history, collateral and debt.

Right now getColumnsByType maps a type number to a pair of arrays. The first holds the header labels and the second the field keys. Any type it doesn't know gets one empty header and one empty key. The margin entries it covers are the current ones: 12140 to the entrust columns, 12139 for 当日委托, 12252 and 12254 for the target lists, and 12126 for financing contracts. The legacy margin tables look up their columns by the key that follows their request, for example 12141 for 12140. Almost none of those follow-on keys are in the `when`, so those screens fall through to the empty default. That explains the blank tables.

The fix is to add entries for the follow-on keys. 12141 should share the entrust columns with 12140, so the credit orders to cancel read like the other order lists. 12253 and 12255 join the target-list branch with name, code and current price. I'll also update that branch's comment: only the new tables merge name and code into one column.

The remaining tables need their own columns. 12145 is the order history. It has name, code, price, date, time, ordered and filled quantities, direction and status. 12147 is the deal history, with price 1048, amount 1049 and volume 1047. 12149 is the cash journal. A bank transfer row there has empty name and code, which is fine because those columns simply stay blank. 12153 adds the conversion rate 1579 for collateral. 12155 adds the shares available to lend, 1462. 12321 is the debt journal, with 1568 as the debt after each move. 12413 is the delivery note, where 1050 is the cash moved and 1077 is the balance after.

Each header array must line up exactly with its key array. A length mismatch would probably misalign cells. I'm reusing the field ids the existing entries already use for name, code and price, so the labels stay consistent across tables.

Tests should drive each elder-mode 查询 entry and check the drawn header row. They should also pick one column of the first row and check its value. Examples: 已报 under 状态 in 历史委托, 3000 under 成交量 in 历史成交, 600000 first among targets, and a 0.70 rate for collateral. The cancel screen test should check its headers too. It should also check that the confirm dialog lists the order's fields by header name.